Several Robolectric tests that need a signed-in user each copy the same three Amplify calls inline: sign up with an email attribute, confirm with the mailed code, then sign in. Each copy also repeats the password and the attribute setup, so any change has to be made in every test. A shared test helper is wanted so this setup is written once.

Today PoiFavouriteFromStartTest, HomeFavouritesFromStartTest, SelectTicketTest and the fromTheCartsCheckout helper in CheckoutFromStartTest each run the same sequence inside runBlocking. It calls Amplify.Auth.signUp with "Passw0rd!" and an email attribute equal to the user. Then confirmSignUp uses Amplify.Auth.deliveredCode(user)!!, and signIn uses the same password. Each of these files imports AuthUserAttribute, AuthUserAttributeKey, AuthSignUpOptions and Amplify for this. The test utility file that already holds chooseParkBeforeStart is the obvious home for a shared version.

I'll make the helper a suspend function, not one that wraps its own runBlocking. HomeFavouritesFromStartTest needs to read Amplify.Auth.getCurrentUser().userId in the same coroutine right after signing in, so callers should keep control of the blocking scope. That file keeps its Amplify import, and the others drop all four Amplify imports. The double-bang on deliveredCode stays, so a missing code still fails loudly. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.